The scan screen (扫一扫) should read codes only from the camera. Today it also accepts a picture handed to it through the launching intent, either as a "bitmap" extra or as a file "path", and decodes it on creation. No one needs this second entry point, and it makes the screen behave differently from what users see. Tests use it to skip the camera and feed the screen a ready-made image, so the real preview path goes unexercised. The screen should ignore any such extras, and tests should drive it through a camera preview frame instead.

In onCreate, QrActivity currently checks the intent for a parcelable "bitmap" and, if there is none, for a "path" string that it decodes with BitmapFactory.decodeFile. If a bitmap results, it calls a decode(Bitmap) overload. That overload copies the pixels into an RGBLuminanceSource and then goes through the same private decode(LuminanceSource) as the camera path. On success it calls handleDecode, and otherwise it shows "未识别到二维码". The camera path instead goes through decode(byte[], width, height) with a PlanarYUVLuminanceSource over the whole preview frame.

I plan to delete the image branch entirely rather than keep it behind a flag. Its only consumers appear to be the tests, and while it exists they never touch onPreviewFrame or the YUV decoder, which is the path users actually hit. Deleting it also lets me drop the Bitmap, BitmapFactory and RGBLuminanceSource imports and the decode(Bitmap) overload. I also need to update the class comment so it no longer mentions the intent-supplied picture. The YUV decode and the shared decode(LuminanceSource) stay unchanged.

The tests need reworking to match. PayJobsTest.code should return the code text rather than a rendered Bitmap. Then scan should open the camera and read its preview size, then build an NV21 frame: the QR matrix goes into the luminance plane (0 for dark modules, 255 elsewhere, with the code sized to the shorter side), and chroma is set to 128. It passes that frame to onPreviewFrame on the current QrActivity, then settles and follows the navigation. CardPayJobsTest.wrongPayPassword passes the string through in the same way. I still need to check whether any other caller passes "bitmap" or "path" extras, because after this change they would silently have no effect. The tests should confirm that a code shown in a preview frame leads to the same validation and payment flow as before.